Tapping a tab, grid entry or banner on the recommend home screen opens its link in the in-app H5 page, and the app always adds the logged-in user's access token to that link. That is fine for our own pages, but operators can configure links that point to outside sites, and those pages then receive the user's token, which they have no use for. The token should only be added when the link belongs to our own site. Other links should still open normally, with the `fromapp` marker kept where it is added today.

Several paths in this fragment build the URL for JiBaiH5DetailActivity. Cases 9 and 16 append spConstant.getAccessToken() directly to tab.getUrl(), so those configured URLs probably already end with the token parameter name. The generic tab branch appends "?access_token=…&fromapp=1". The link-handling method near the end appends the token with "&" or "?", depending on whether the URL already contains "?". None of these look at the host, so the token goes to any URL that comes back from the server config.

I want one shared check that decides whether a URL belongs to our own site, and I want every one of these spots to use it. A separate check per site would drift apart over time. The helper goes in the project's utils Utilities class. This fragment already calls a different class named Utilities (the one that provides openActivityWithExtra), so I reference the helper by its full package name, cn.beldaria.familytree.utils.Utilities, to avoid the name clash. Changing the existing import would affect every other call in the file. The helper itself lives in another file and has to be written there. Other screens that append the token to links probably need the same treatment, and that still needs a look.

Edge cases. For an outside URL in cases 9 and 16 I append nothing, so the link opens exactly as configured. In the generic tab branch an outside URL still gets "?fromapp=1", so that marker is still added as it is today. In the final method both the "?" branch and the no-"?" branch leave an outside URL untouched. Cases 9 and 16 don't check for an empty URL before building the link, so the helper must return false for null or empty input instead of throwing. The helper also has to compare the parsed host, not do a plain substring match. Otherwise an outside URL that contains our domain in its path or query would wrongly get the token.

Tests should cover the helper on its own. It should return true for our own hosts over http and https, with or without a path or query. It should return false for other hosts, for lookalike hosts that merely contain our domain text, and for null, empty and malformed input. For the fragment, the test should check that own-site links still get the token exactly as before, that outside links get no token, and that outside links in the tab branch still get "?fromapp=1".